The adapter code still casts the results of findViewById explicitly, for example to NativeAdLayout or FrameLayout when it builds the Facebook and AdMob native ad holders. The generic findViewById infers these types already, so the casts are redundant. They also keep otherwise unused imports alive and clutter the code. The adapters should read cleanly with no change in behaviour.

In FeedAdapter, the cases that build the ad holders pass the native_ad_container view to FacebookNativeHolder cast to NativeAdLayout. They pass the fl_adplaceholder view to AdMobNativeHolder cast to FrameLayout. findViewById is generic on current SDKs, so the compiler infers these types from the constructor parameter types. The casts are noise, and they are the only reason the com.facebook.ads.NativeAdLayout and android.widget.FrameLayout imports are here.

I will drop the casts and then those two imports. Before removing each import I will check that nothing else in the file uses it. The same pattern appears in HomeFeedAdapter, HistoryAdapter, LinksAdapter, ActionClickListener2 and ContestValidateCallback, so I will clean those in the same pass for consistency.

One edge case matters. If a holder constructor had an overload or took a plain View, inference could pick a different type. The casts were not needed to compile that way, and I should confirm that still holds without them. Runtime behaviour is unchanged either way, because the layout types are the same. A build that compiles, plus a quick check that both native ad types still render, is enough.